The estimated return-to-vat query no longer fits the current query and record types. Its result holder has no element type, and it still unwraps the response as if it were a wrapper of record pairs. It should build again and publish the computed times as Long values.

Right now `EstimatedRtvQuery` declares `result` as a bare `k0.a1_2`, although that holder is generic. Elsewhere it takes a type argument, as in `a1_2<List<RecordPair>>`. The query reads `response.records` and casts each `pair.record` to `DorneRa`. `RecordPair` is losing its type parameter, and casts are moving to the call sites. So `runEstimatedRTVQuery` probably hands back the records directly now, though I still need to confirm its return type. I could keep a wrapper with a `records` property just for this query, but that would go against the direction the other callers are taking.

I'll type the holder as `a1_2<Long>`, iterate the response itself and cast each element to `DorneRa`. When `rtvIds` is null, the early return still leaves `result` as it was. The cast sits inside the `try`, so I need to check that the catch handles a record of the wrong type sensibly. Tests should pin down three things: the Long result, the fallback to the computed treatment end date when the estimate is missing or empty, and the null-ids case.